Each right-click on the log table creates a new popup menu, and the old ones are never released. In a long session this steadily leaks native menu resources. Right-clicking should show a fresh context menu every time without piling up menus that are never disposed.

In setupContextMenu, the MenuDetectListener on table builds a new SWT Menu on table.getShell() on every menuDetected event, then fills it with items such as "Filter", each with an image from LogBrowserUiPlugin. Nothing ever disposes that menu. SWT menus are native resources owned by the shell, so each right-click probably leaves one more behind until the shell closes. I want to keep rebuilding the menu per event, since the items likely depend on the current selection. So I will keep the last menu in a field on the anonymous listener and dispose it before making the next one.

I could dispose the menu from a hide listener instead. But SWT may fire the hide event before the selected item's handler runs, which would dispose the menu too early. Disposing lazily on the next right-click avoids that. The isDisposed check covers the case where the shell has already torn the menu down. After the listener's field is set, one menu at most stays alive. A test should right-click several times, then check that only the newest menu is undisposed and that the "Filter" action still fires.